Several report test classes each carry their own private copy of the same helper. It picks, in a named combo of the screen, the item whose text starts with a given prefix. The copies are identical and have to be kept in step by hand, and each new test that needs the behaviour would add another copy. Picking a combo item by its leading text should be available once, as shared test support, so the report tests can use it directly and stop duplicating it.

Each of these test classes has a private static escolheQueComeca(tela, combo, inicio). It looks up the combo with campo, and on the EDT it walks the items until String.valueOf of one starts with inicio. If none matches it falls back to inicio itself. It then hands the result to escolheNoCombo by the combo's name. The same body appears in SRF8001Test, SRF8006Test, SRF8012Test, SRF8013Test, SRF8016Test, SRF8017Test, SRF8506Test and SRF8508Test, so it belongs in the shared support these tests already draw campo, emEdt, digitaESai and escolheNoCombo from.

I want the shared form, escolheComeco, to take the combo component itself rather than the screen plus a field name. That way it needs no screen lookup of its own, and callers write escolheComeco(campo(tela, "cmbEa01oper"), "1"). In SRF8012Test and SRF8506Test the callers already hold the combo in a local such as oper. I still call campo again there to keep every call site uniform; passing the local would work equally well. One thing needs a look before I rely on it: whether escolheNoCombo can act on a component rather than a name, or whether the new helper must select the item by itself on the EDT.

Behaviour should stay as it is: the first item whose text starts with the prefix wins. The no-match case needs a decision, since today it passes the raw prefix on to the selection. A test should pin down that "1" picks the first item beginning with "1" and not a later one. It should also pin down that the tipooper prefixes, such as "99" or caso[0], land on the right entry once the combo has loaded its items.